Sign-in in the Robolectric app tests is a private helper inside StartTest, so other test classes cannot reach a signed-in app without copying it. The helper also always taps the guide's close button, so it cannot run on a launch that skips the guide. The simulated device lacks what a real phone has at login: there is no active network and no device identifier. A login flow that checks connectivity or reads the IMEI may therefore behave differently under test. Signing in should be one shared step, usable from any test, on a device that looks like a connected phone.

Today AppRunner.launch sets up a mounted external storage with free space on it, resolves the launch intent for the package, starts it and follows it. StartTest keeps its own private signIn that calls launch, taps btn_close_top unconditionally, asserts LoginActivity, types into et_user_info_input and et_user_pwd, and taps btn_login. Only StartTest can use it. The unconditional tap assumes the guide always appears first, and nothing in the runner gives the emulated device a network or a phone identity. The login code probably checks both, so tests past the login screen need them.

I will move signIn into AppRunner as a public method that returns whatever tap(R.id.btn_login) returns, so callers can carry on from the resulting activity. The guide's close button is tapped only if current.findViewById finds it, so the method also works when the guide is skipped. I am dropping the LoginActivity assertion from the helper; the tests that care about the screen already assert on app.current afterwards. The device setup goes into launch itself rather than only into signIn, so every started app sees the same phone. That means a CONNECTED Wi-Fi NetworkInfo set as active on the ConnectivityManager shadow, READ_PHONE_STATE granted to the application, and a fixed device id on the TelephonyManager shadow.

StartTest's three sign-in tests then call app.signIn and lose their private copy. Their assertions stay the same: sign-in reaches TabHostMainActivity and isLogined is true; a wrong password stays on LoginActivity with the "用户名或密码错误" toast; an empty password shows toast_password_error1. firstStartShowsTheGuideThenLogin should still pass with the added network and telephony state, and that is worth confirming.